The chat list for a class cannot be built from the chat DAO as it stands. The DAO only looks up, watches and deletes chats one thread id at a time. It has nowhere to keep a thread's participants. Its bulk replace inserts chats and then deletes a list of ids, so any id found in both lists ends up gone. We need to load all threads of a class together with their participants, newest message first, in pages. Chats and participants must save together, and a class's chats must be clearable in one call. Lookup of a single chat by thread id must keep working.

Today ChatDao has insertChat, a query-based deleteChats over a list of chatThreadId values, and a default-bodied replaceChats that loops insertChat over the chats and then calls deleteChats. Its own comment admits that an id in both lists ends up deleted. deleteChat and observeChat both key on chatThreadId, and observeChat returns a nullable Flow of a nullable ChatEntity. Nothing in the DAO touches participants, so a list screen would have to stitch threads and people together on its own, one thread at a time.

I am reshaping the DAO around the class. observeChat takes a classId and, under @Transaction, selects from chats where class_id matches, ordered by last_message_send_at DESC. It returns a DataSource.Factory of ParticipantByChatThread so the paging library can page it and Room fills in the related participants. deleteChat now clears by class_id. replaceChats becomes an abstract @Transaction method taking a List of ChatEntity and a List of ParticipantEntity. The implementing MessagesDao runs its callable through CoroutinesRoom.execute with the transaction flag set, so both saves commit or fail together, and the insert-then-delete ordering problem goes away. The slot that was deleteChats becomes an @Insert with REPLACE for the thread–participant link rows. Keeping that name is awkward because it no longer deletes anything, so every caller of deleteChats needs a look. getChat keeps its single-row lookup by chatThreadId. ChatEntity now resolves from the app.chat package, and the implementation classes move to the standard Room and paging APIs to match.

Callers of the old observeChat(id) and deleteChat(id) need updating, since both now mean a class id. Repositories passing ArrayList still compile against List. Tests should cover several points:
- Threads come back newest first.
- Each thread carries its participants.
- A failure partway through replaceChats leaves neither chats nor participants saved.
- deleteChat removes only the given class's rows.
- getChat still returns null for an unknown id.